Several classes carry redundant casts that the compiler already makes unnecessary. In PersistenceMapConverter, request parameter values are held as a plain Object and then cast back to String[] each time they are used. The code should state its real types directly, so it reads more clearly and gives no redundant-cast warnings. Behaviour must stay the same.

In PersistenceMapConverter, the loop over the properties map already iterates Entry<String, String[]>. Yet each element from ei.next() is cast to Map.Entry<String, String[]>, and entry.getValue() is stored in an Object named v. Later branches then cast v back to String[]: the deep id handling that builds idStrVals, and the to-one branch that builds values and rejects more than one id. These casts can never fail, because the generic types already guarantee the result. I plan to declare v as String[] and drop the casts. I will not narrow the casts at each use site, since that would keep the misleading Object variable. Other uses of v in the loop still need a look, but passing a String[] wherever Object is expected still compiles.

The same cleanup applies in the other files. Class.getAnnotation and Method.getAnnotation are generic, so casting their results to ManyToMany, OneToMany, Column, EnumResourceKeys and so on is redundant. In ControllerDispatcherServlet, ctrl.getClass() already yields Class<? extends Controller>, which makes the cast and its @SuppressWarnings unnecessary. In BeanPropertyTag, the ExtBeanInfo cast on getBeanInfo() and the boolean cast on isRequired() both look redundant. Whether getBeanInfo() really returns ExtBeanInfo still needs checking, because the code will not compile otherwise. Runtime behaviour does not change, so the most useful check is a clean compile with no redundant-cast warnings. Beyond that, existing tests for the converter's to-one path should still pass, including the "More than one query parameter" error.